The result screen sends the credit-limit change again whenever it is recreated, for example on rotation or after the process is restored. The request should be sent only once, when the screen is first opened. A repeated write to the account is not acceptable.

Right now ResultFragment reads ResultFragmentArgs from the arguments and calls viewModel.patchCreditLimit each time that block runs. That includes configuration changes and restores from saved state. The view model probably outlives the fragment, so the earlier request's state, result and error are still there. As the existing comment says, LiveData delivers the latest values once initLiveDataObserver attaches. Calling the request again adds nothing and fires a second patch. I'll guard the call so it runs only when savedInstanceState is null. I'll also add a fragment-level patchRequested flag so that running the same setup twice on one instance, such as on a view recreation, doesn't send it again.

A flag kept in the view model would survive recreation too. The fragment-side guard is simpler, though, and leaves the view model alone. Args are still parsed every time, and observers still attach every time. A test should recreate the fragment and check that patchCreditLimit is called exactly once, while the result still shows after the recreation.